ClickRouter and DispatchingObserver sit in a separate app.observers2 package, while the related observer code lives in app.observers. The duplicate-looking package name is confusing. Move them into app.observers so there is one observers package, and update every reference, including doc comments that cite the path.

Today many fragments import ClickRouter, and often DispatchingObserver, from app.observers2. Several of them also import ObserverDispatcher from app.observers, so a reader sees two sibling packages with no clear reason for the split. In SelfieViewModel the KDoc on getMutableImageUri and on the overlay field refers to "app/observers2/ClickRouter kind 16". Once the classes move, those comments would point at a path that no longer exists. Plain text is not checked by the compiler, so it has to be fixed by hand. The same applies to the Java doc comments on ItemViewHolder, ActionViewHolder, DatePickerDialogs and the notifications binding.

I am choosing a package move rather than a typealias or re-export left in observers2. Keeping both names would preserve exactly the confusion I want to remove. There is one thing to check. One file already imports app.clicks.ObserverDispatcher alongside app.observers.ObserverDispatcher under an alias, so after the move I need to look for new name clashes in app.observers. No behaviour changes, so a clean compile is the main test. A repository-wide search for "observers2" should then come back empty.